The quick-entry view model on the Today screen still builds against the old android.arch lifecycle packages, a home-grown deferred/async wrapper with its own worker and UI schedulers, and older query-builder method names. The rest of the app is moving to AndroidX, RxJava 2 and the standard greenDAO query API. This file needs to follow so the module builds against the same libraries. Red-dot counting must behave exactly as before: computed off the main thread, delivered on the main thread, only the newest full refresh published, and the same reminder filter.

Today the view model runs its red-dot work through a Deferred created from a lambda. A full refresh calls collectRedDots with a DeferredEmitter and builds a SparseIntArray. A single-entry refresh calls emitInt, which turns a ValueProducer result into an int. Both subscribe on WorkerSchedulers.background() and observe on UiSchedulers.mainThread(). The full refresh stores its handle in refreshDisposable, so the previous run is disposed before a new one starts. The per-entry path disposes the old handle for an entry id before putting the new one in the disposables map. The lifecycle types come from android.arch.lifecycle, and the reminder count filters a PlanEntityDao query with equalTo and atMost.

The need is consistency, not a bug in the logic. The companion view models in the widget and notes packages are moving to androidx.lifecycle, io.reactivex.Single with SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). The notes model also moves to org.greenrobot.greendao.query.QueryBuilder. If this file keeps the old imports, it ties the module to packages the others are dropping. So I map each piece to its standard counterpart. Deferred.create becomes Single.create, and DeferredEmitter becomes SingleEmitter in both helper signatures. The background scheduler becomes Schedulers.io(), since the work is database counting and that is the pool the sibling models use. The UI scheduler becomes AndroidSchedulers.mainThread(). On the query, equalTo becomes eq and atMost becomes le.

I prefer a straight one-to-one mapping over reshaping the pipeline. For example, the single-entry path could use fromCallable, the way the main activity does for its plan count. I don't do that because collectRedDots relies on the emitter. The comment says a superseded run stops at its next disposal check, which means the helper inspects the emitter between entries. Keeping create and an emitter parameter preserves that. It also keeps emitInt's shape, so the two paths stay parallel. The subscribe calls keep their single success consumer. Failure behaviour then depends on RxJava's global error handling rather than the old wrapper's, and whether that matches still needs a look.

I need to get the query semantics exactly right. atMost(now) has to become a less-than-or-equal comparison, not a strict one, so a reminder whose NotifyTime equals now is still counted. That is what le gives. The other six conditions are plain equality and keep the same values: the user id, IsDelete false, Done false, Notify 1, IsRead false, and CategoryId DEFAULT. The count is still cast to int. The emitter in both helpers stays a raw type, as before, so onSuccess(array) and the int emission still compile without new generics.

Other places have to agree with this. The Gradle dependencies need RxJava 2, RxAndroid and AndroidX lifecycle. I should check how onCleared disposes refreshDisposable and the map entries, because the handle types now come from io.reactivex. The dispose calls should be unchanged, but the Disposable import in this file probably has to point at io.reactivex.disposables too. I also need to check any other caller that hands this class a DeferredEmitter or a lifecycle owner from the old packages.

For tests, I want three things pinned down. First, two quick full refreshes publish only the second SparseIntArray, and nothing arrives from the disposed run. Second, a repeated single-entry refresh for the same id replaces and disposes the earlier subscription. Third, the reminder count includes a plan whose NotifyTime equals now and excludes one a millisecond later, alongside the existing read, deleted, done and category filters. With trampoline schedulers installed through the RxJava and RxAndroid plugins, these can run synchronously.